When a fragment transition with shared elements finishes, the enter transition callback on the relevant fragment is looked up but never notified. Apps that register a SharedElementCallback to react when the shared-element transition ends, for example to restore view state, never get that end notification. The end hook should fire with the names and views of the shared elements that were kept. The callback comes from the outgoing fragment on a pop and from the incoming fragment otherwise.

Today, the type 0 case of CallbackRunnable's run method checks both fragments for null. It then calls getEnterTransitionCallback on the out fragment when flag (isPop) is set, or on the in fragment otherwise, and throws the result away. So the lookup happens but nothing is notified. The constructor for this case already receives a SharedElementMap, but the runnable never stores it, so the data the callback needs is gone by the time run executes. I keep it in a field on the runnable.

In run I capture the chosen callback. If it is non-null, I call onSharedElementEnd with the map's keys as the names list and its values as the views list. Both lists are built from the same map, so each name lines up with its view. I pass null for the snapshots argument because no snapshots are available at this point. The null check matters because a fragment with no callback set probably returns null.

A test should check a few things. On pop, the out fragment's callback receives the names and views from the map. On a normal transition, the in fragment's callback receives them. A fragment with no callback causes no crash. The other types, which use the other four-argument constructor, leave the field unset, so only case 0 should read it.